Several screens, including the in-app purchase screen, check views and preferences through a helper in `b5` whose method names (`h_2.f`, `h_2.k`, and `Intrinsics.f`/`k` in another screen) say nothing about what they do. Each screen also uses a different form of that helper. Anyone reading `onCreate` or the continue-button updater has to guess what these calls check. The same checks should read clearly and be written the same way in every screen, using the standard Kotlin runtime checks. Behaviour must not change: the same fields, property names and failure points as today.

Today `IAPActivity.onCreate` looks up about twenty views and the "ads" `SharedPreferences` inside one try block. It passes each result to `h_2.f(value, "<set-?>")` before casting and storing it in a field. Later, wherever it reads a field that may be unset (`adsPreferences`, `arrowIcon`, `continueText`, `closeButton`, `restoreButton`, `trialSwitch`, the plan layouts, and `getContinueLayout`), it calls `h_2.k` with the property name ("sharedAds", "ivArrow", "rlContinue" and so on) and then `throw null`. From how they are used, `f` is a non-null check on an assigned value and `k` reports access to an uninitialized property. The names hide that, which is the whole complaint.

The need is readability and consistency. `HistoryChatActivity` and `IAPUiUpdater` use the same `h_2` helper, and `BusinessActivity` reaches a `b5.Intrinsics` with the same short `f` and `k` methods. I want every screen to call `kotlin.jvm.internal.Intrinsics` directly. There, `checkNotNullParameter` and `throwUninitializedPropertyAccessException` say exactly what happens, and they are what a reader already expects from Kotlin-style lateinit handling. The Kotlin runtime is probably already on the classpath, since the androidx and other Kotlin-based libraries pull it in, but I still need to confirm that in the build setup.

I could rename the methods inside the `b5` helper instead. That keeps a private copy of standard behaviour that someone has to keep correct. I could also drop the checks, but then a null from `findViewById` would only fail later at first use, and the property name in the message would be lost. Switching to the runtime class keeps each check in the same place, with the same argument strings, and makes every call self-explaining. I keep the `throw null` after each `throwUninitializedPropertyAccessException`, because javac does not know that the call never returns and the methods still need a terminating statement.

On edge cases, a missing view id still makes `checkNotNullParameter` throw inside the try block. The existing `catch (Exception exception)` handles it as before, so the rest of setup is skipped just as it is today. In `getContinueLayout`, a null `continueLayout` still ends in an exception carrying "rlContinue". Nothing in the subscribed-user branch, the listener wiring or the plan-layout nesting changes. This change only renames how checks are invoked and does not touch the purchase or restore flow.

Other code has to move with this file. The same swap goes into `HistoryChatActivity`, `BusinessActivity` and `IAPUiUpdater`; in the updater it includes the "this$0" check on the activity. I also need to search the rest of the project for any remaining use of `b5.h_2` or `b5.Intrinsics`. Only when none are left can the helper be removed, and whether anything else depends on it still needs a look.

A test should pin down behaviour, not call sites. Launching the purchase screen with all views present should wire up the close, restore, trial switch and continue listeners as before. When a lateinit field is read before it is set, the error should be `UninitializedPropertyAccessException` and its message should name the property, for example "ivArrow" from the continue-button updater, so the property names stay stable.